The logistics-side main screen (BirdsMainActivity) only lets users reach the message and member-center pages. The self-study, medical and star-doctor pages exist elsewhere in the app, but there is no way to open them from here. Users of this main screen should be able to reach all three directly from it.

Right now BirdsMainActivity inflates activity_birds_main, registers itself as the click listener for btn_msg and btn_member, and its onClick switch starts the matching activity through the base class's startActivity(Class) helper. The self-study, medical and star-doctor activities live in the shared activity package, but nothing on this screen points to them. I'll follow the existing pattern: register three more ids as listeners in onCreate, add one case per id that starts SelfStudyActivity, MedicalActivity and StarDocturActivity, and import those classes. The spelling "Doctur" in the class name is unclear, but that is the name it has, so I use it as is. This keeps the screen's routing in one switch and avoids a separate mechanism for only three buttons.

The layout also has to change. Probably btn_self_study, btn_medical and btn_star_doctor need to be added to activity_birds_main. Otherwise R.id won't resolve, or findViewById could return null and crash in onCreate. I also still need to check that the three activities are declared in the manifest. A test should tap each new button and check that the right activity launches, and that the two existing buttons still work as before.